The bus payment screens have moved to a new injector and a reworked fragment base, and the keyboard detector now only reports whether the keyboard is shown or hidden, not a ready-made bottom margin. As a result, the route list fragment no longer builds against these APIs. It needs to compile again, get its dependencies and presenter from the new injector, and keep its current behaviour. That behaviour is that the sliding panel rises above the on-screen keyboard when the keyboard opens and drops back when it closes, so the route list stays usable while searching.

Right now RouteListFragment is an internal class. It reads `binding` and `busInjector` as properties and injects itself with `busInjector.inject(this)` in `attach`. It builds its presenter with `busRoutePresenter()` and implements `onBottomMarginChanged(bottomMargin)`, passing the number straight to `setBottomMargin`. It registers with the detector through `registerListener` and `unregisterListener`. The base class now exposes `getBinding()` and `getBusInjector()`, as the sibling fragments already use. The injector has a dedicated `injectRouteList` and hands out the route list presenter through `getRouteListComponent()`. The injector is a generated Java class that names RouteListFragment directly, so I am making the class public rather than internal. Probably the exposed-type check on the injector interface would reject it otherwise.

The real behavioural piece is the listener. `onKeyboardVisibilityChanged(visible)` gives me only a boolean, so the fragment has to work out the lift itself. I take the activity window's decorView and read `getWindowVisibleDisplayFrame`. When the keyboard is visible I use `root.height - frame.bottom` as the margin, and when it is hidden I use 0. Computing this here, rather than caching a height from an earlier event, keeps it correct after rotation or a keyboard resize. If the activity or window is gone I return early. If the binding has been released, `setBottomMargin` already ignores the call. The layout-params cast still throws for non-margin params, as before. That difference probably also counts any system bar below the visible frame, so this needs checking on devices with a navigation bar.

Registration moves to `addListener` in `onResume` and `removeListener` in `onDestroy`. I still need to check whether repeated resumes can add the listener more than once. A test should pin several things. The margin must equal the decor height minus the visible frame bottom when visible, and 0 when hidden. A missing activity must change nothing. The shared presenter must get this fragment as its route listener.